The switch demo screen draws its legend and its note about the segmented button through a text helper hung off ColumnIndex, an unclear place. Text rendering should go through the shared TextViews helper that other screens are moving to, so call sites stay consistent.

In ComposeSwitchFunction, two composable blocks render text by calling ColumnIndex.text. The first passes the legend, the AppTheme text style and a padded modifier. The second passes the fixed sentence about only the segmented button being shown, the theme text style and a null modifier. Other screens in the app are being switched from scattered entry points, such as CursorUtil.text, to TextViews.text. Keeping ColumnIndex as the owner of a text helper is misleading and splits text rendering across classes. I only swap the receiver to TextViews.text and keep every argument and its order. That assumes TextViews.text has the same parameter list as ColumnIndex.text, which I still need to confirm.

The color, style and padding values stay exactly as they are, so nothing visible should change. I considered a local wrapper but rejected it, because the rest of the code calls the shared helper directly. ColumnIndex.text may still have other callers, and I need to check that before touching or removing it. A screenshot or compose test of this screen should show that the legend and the note render with unchanged text, style and padding.